When the flashlight is turned off, the camera is released but the SurfaceTexture created to back the torch preview is never released. Each on/off cycle leaves a native texture behind until the garbage collector gets to it. Turning the torch off should free everything that turning it on allocated.

Right now, when the camera is opened, a SurfaceTexture is created as a local variable and handed to setPreviewTexture, because the old Camera API keeps the torch lit only while a preview runs. The turn-off path sets the flash mode, applies the parameters, calls camera.release(), nulls camera and clears torchOn. Since the texture lives only in a local, there is no way to release it there. I could use a single long-lived texture instead, but tying its lifetime to the camera's keeps open and close symmetric. So I'm moving the texture into a field and releasing it right after camera.release(), which drops the preview target before the texture goes away.

One edge case: the field is set only after Camera.open() succeeds. If the open throws, camera and surfaceTexture may not agree. I still need to check that the release path is reached only when camera was non-null, or a null surfaceTexture would throw there. Nulling the field after release would also help. A test should toggle the torch on and off several times and confirm the texture is released on every off.